After a server restart, spawner cores that were saved in the plugin's void worlds (the "onespawner" worlds, including 'onespawner_nether') are not restored. They are missing from the plugin's caches until they are set up again. Saved cores in those worlds should load correctly on every startup.

Right now onEnable calls initSpawnersData right after loadConfigValues. The void worlds are created later, inside a scheduled task. Each saved core's location goes through deserializeLoc, and at that moment the void worlds are not loaded yet. So any core stored in them fails to deserialize and is quietly left out of the caches. The existing comment already admits this. My fix is to move the initSpawnersData call to the end of that scheduled task, after both void worlds exist. The nether creation is wrapped in a try/catch, so the load still runs if world creation throws.

I considered retrying deserialization on a WorldLoadEvent, but that would be more complex than simply ordering the work correctly. One catch is that for a short window after enable, the caches are empty. I still need to check whether listeners or commands registered earlier assume the data is already loaded. I also need to check whether initSpawnersData starts its own repeating tasks, and whether it depends on initCustomLootData, which still runs earlier. A test should restart with a core saved in each void world and confirm it is present in the caches.